The shared helper code is being reorganized. The toast and input-validation helpers are being moved out of the general utility class. The security-question builder, which lives in its own small utility, is being merged into that general class. The third security-question change screen still calls the old homes, so it will no longer build. It needs to follow the new layout and keep its prompts and question list behaving exactly as they do today.

Right now this screen uses two helpers. It shows its centered toasts, the invalid-answer prompt and the "正在处理，请稍候" notice, through CommonUtils.showCenterToast. In onCreate it gets the question map from ProblemsUtils.buildProblems(). Both calls point at the old places. Once the toast helper moves into the new UI and validation class and buildProblems moves into CommonUtils, both references break, along with the ProblemsUtils import. The fix is to retarget them, not to rewrite the screen. The toast calls go to CommonUtils2.showCenterToast with the same arguments. The question list comes from CommonUtils.buildProblems(). I could keep a thin forwarding ProblemsUtils to avoid touching callers, but that would keep two homes for one helper, so I'll point the callers at the new locations directly.

The same retargeting has to happen wherever these helpers are called. That includes the card bind-phone screens, one of which also uses isValidPhone and isDigitsOrEmpty, the first security-question screen, and the gesture and find-password handlers. There are probably other callers I still need to check. Nothing here should change behavior. The map must still carry "problemsStr" as a String[] and "problemsIndex" as an int[], because this screen casts both. A test should check those two keys and types from the new location, and check that both toasts still show the same resource and literal text.